Two Robolectric tests, NowPlayingTest and MvFromStartTest, each contain a private copy of the same sequence. It searches the sample plugin for a keyword, queues the first hit, starts playback, waits until the player is playing, then marks the activity busy. The copies differ only in the keyword. They should share one setup path so a fix lands once and future player tests can reuse it.

In NowPlayingTest, openPlayer takes the single installed plugin and calls its "search" function on the main thread with "海", page 1 and "music". It builds a Song from the first entry of "data" and puts that song alone in PlayerStore. It then calls startPlayback(0) and polls isPlaying up to 100 times with 50 ms waits. After the loop it sets busy and waits 300 ms. MvFromStartTest's openPlayerAtMv does the same with "星空" and then focuses the MV control. The duplication is the whole problem.

I'll move that sequence into HarnessSupport as one function taking the harness and the keyword and returning the Song. HarnessSupport already owns onMain and the plugin setup, so it is the natural home, better than a shared base class. Both helpers become calls to it, with openPlayerAtMv still focusing the MV control afterwards. The JSON, PlayerStore and Song imports move into HarnessSupport, and each test drops the ones it no longer uses. The polling bounds and waits must stay exactly as they are, so no timing behavior changes. The existing assertions in both tests then pin down that the shared path still opens the player the same way.